The employeeObjects test for queryAllFileBoByEmp treats isQueryFiles as a master switch that also hides salary archives. The two flags should instead be covered as independent: files returned by default, salary profiles only when isQuerySalaryArchives is requested, even with isQueryFiles off.

Today employeeObjects makes two calls. The first sets isQuerySalaryArchives to true and expects both the taxdetail row and the salaryprofiles row back. The second sets isQueryFiles to false and expects both lists empty. That pins isQueryFiles as an off switch for everything. It never checks what the defaults are, or whether salary archives can be fetched while file queries are off. The intended contract is probably two separate switches: isQueryFiles, on by default, governs taxdetail, and isQuerySalaryArchives, off by default, governs salaryprofiles. Before I rewrite the assertions I still need to check that queryAllFileBoByEmp really treats the flags this way.

I keep the same two fixture rows and rewrite both calls. A call with only employeeIds should return the tax row and an empty salaryprofiles list, which pins both defaults. A call with isQueryFiles false and isQuerySalaryArchives true should return an empty taxdetail list and the profile. That shows each flag acts on its own. No service code changes.